The face-consent outcome handler and several other UI classes refer to the same shared helpers under different names. One place calls the tag-cleaning pattern one thing and another place calls it something else. The log helper goes by two names, and each file reads its own pair of lazily computed boolean flags. This makes the code hard to follow and easy to drift apart. I want one consistent name for each shared helper, used the same way in every call site, with the logging output and the package-name gating kept as they are now.

Right now FaceConsentOutcomeHandler builds a log tag with StackTraces.callerElement and cleans it with ClassNamePatterns.STRIP_FROM_TAG. It writes the message through MessageLogUtil.log and gates a second block on LazyFlags.suppressAppCheck and LazyFlags.appCheckEnabled. Most sibling files repeat the same sequence, but under other names: anonymousClassSuffix or removableTagPart for the pattern, appendAndLog for the logger, and logsDisabled/logsEnabled or suppressHostLog/hostLogEnabled for the flags. Each group seems to do the same job, and only the names differ from file to file.

I'll point every call site at a single set of names. The tag lookup becomes StackTraces.firstStackTraceElement, the pattern becomes ClassNamePatterns.anonymousClass, and the logger becomes MessageLogUtil.logMessage. The outer guard reads FeatureFlags.lazyFalse and the inner one reads FeatureFlags.lazyInverse. I could keep the per-feature flag names and only rename the object, but the outer flags all play one role and the inner ones all play another. One shared pair says that more honestly than six names that suggest features. Aliasing the old names would only keep the confusion alive.

The condition shapes stay the same: the block still runs when the outer flag is false, and the inner check still needs the flag and a package name containing "co.belrabex". The reflection fallback to an empty string, the "N/A" tag fallback and the 23-character trim below API 26 stay untouched. I still need to confirm that lazyFalse and lazyInverse hold the same values the old flags did, and that anonymousClass has the same regex as the three old patterns. Any difference would quietly change the tags or the gating. One comment in the camera-start failure handler still mentions suppressAppCheck and appCheckEnabled, so it probably needs rewording.

Every file that imports LazyFlags or uses the old names has to move over, including files I haven't opened yet, or the build breaks. A test should fix the tag produced for an anonymous-class caller. It should also check that the inner block is skipped when the package name lacks "co.belrabex" or when the reflection lookup fails.